The payment-confirmation detail screen no longer fits its list-activity base class or the multitype adapter library. It overrides an adapter-setup hook under a name the base class no longer uses. It calls adapter methods through unclear one-letter names to register row types and to refresh the list. It also lacks the error and empty-state handlers the base class probably now requires. The screen should compile again, show its rows and refresh correctly, like the sibling confirm-payment screen.

Right now DetailConfirmPaymentActivity overrides setAdapter and registers its four row types through multiTypeAdapter?.F. These are GetTalreRixDetailWaitingResponse with TalreRixDetailAdapter(true), ReasonPayment, Space and ImageProvide. After filling items it refreshes with adapter.j(). The sibling ConfirmPaymentActivity already overrides setAdapter3 and is moving to register and notifyDataSetChanged, so the shared ListActivity base probably expects setAdapter3. I'll rename the hook and keep the parameter nullable with safe calls. I'll switch to register and notifyDataSetChanged, keeping the same four binders in the same order. I won't add a local shim that maps the old short names, because readable library calls that match the other screens are easier to maintain.

The base class probably now declares showError and showEmpty as abstract. This screen has no dedicated error or empty layout, so for now I'll route both to showLoading. Whether that is the right behaviour still needs a look. The refresh call stays inside the existing try/catch that goes to MISACommon.handleException. A test should confirm that each of the four item types binds with its registered binder. It should also confirm that rows appear after the detail loads.